The item bindings load their drawables through an unclear helper, `d_2.w`, from the Glide package. We want these plain resource lookups to use the standard AndroidX way of loading a drawable. That keeps the bindings readable and stops them depending on an image-loading library's internals for a simple lookup.

Right now `SwitchItemBinding` gets the card background by calling `d_2.w(context, R.drawable.bg_item_radius_8_stroke)`. It takes the context from the `LinearLayoutCompat` card. The name `d_2.w` is unclear. Judging by its arguments, a context and a drawable resource id, and by how the result is used as `background`, it probably just resolves a drawable. The same call appears in many other bindings: the favorite bindings, the title item, the trace seek, the preview controls and the onboarding dots. `ContextCompat.getDrawable(context, resId)` has that signature and is the usual AndroidX call, so I swap it in and leave the context source and resource ids alone.

I need to check that `d_2.w` adds no theming or caching that callers rely on. I also need to check that nothing else in this file still uses the `d_2` import. The other bindings each need the `ContextCompat` import. A test should confirm that the card background still resolves to `bg_item_radius_8_stroke` and is applied under the same flag conditions.